The rent house detail screen no longer builds. Several shared classes it depends on, including the agent and house stat objects and the maintain-agent result, now live in another package. Utility and view-model methods it calls have different names or signatures. Its markdown rendering of the pros-and-cons analysis is written against calls that don't resolve. The screen should compile against the current APIs and behave as before: agent exposure stats, agent lookup for logged-in and guest users, the area subtitle on the chat card, the analysis text, and the collect toggle.

Right now this activity imports AgentStatDTO, HouseStatDTO and MaintainAgentResultVO from the app's own dto and vo packages. Those types are now in com.tencent.qcloud.tim.uikit.modules.message, and the sibling detail activities (new-house, first-hand and second-hand) are moving their imports to the same place. I'll point the three imports at the new package and leave every other model import alone, because only these three of its imports moved.

Several call sites use old member names. The exposure code passes each AgentStatDTO to AgentExposeUtils.addToList, and that method is now called dialList. The agent lookup calls viewModel.fetchProtectAgent(id) for a protected or guest basic id, and calls viewModel.fetchMaintainAgent() with no argument for the primary agent. On the current view model, the id-taking variant is fetchMaintainAgent(String) and the no-argument one is getMaintainAgent(). I need to map them carefully. The id-based path still goes to bindAgent, and the no-argument path still goes to onAgentLoadedAlt or onAgentLoaded. The branching on login, protectAgentId and checkNotLogin stays as it is. The collect toggle follows the same pattern. cancelAttention becomes loadSearchTags with houseCodeList and houseIdList. addAttention becomes loadSelectedFilters with communityIdList, houseCodeList and houseIdList. Those names are unclear for follow and unfollow, so I want to confirm in the view model that they really send the attention requests. The icon, color filter and isFocus still update immediately either way. NumberUtils.format(area, 2) becomes formatDoubleDecimals(area, 2) in the chat card subtitle.

The markdown block is the odd one. It is built from short, unclear names: a builder taking this, a plugin overriding a single-letter method that sets N(0), then a() and k(view, text). What it means is clear from its shape. It builds a Markwon instance with a plugin that sets the heading break height to zero, then sets markdown on tvProsConsAnalysis. I'll express that with Markwon.builder, an AbstractMarkwonPlugin overriding configureTheme, headingBreakHeight(0), build() and setMarkdown. The surrounding visibility toggle on the divider stays unchanged.

getShowCause on the relocated MaintainAgentResultVO probably returns a string now. So when it is non-null, I wrap it in Integer.valueOf before agentStat.setShowCause, and keep the fallback of 2 when it is null. A non-numeric value would throw there. I'll check what the server actually sends, but I'm not adding extra handling beyond the existing null check.

Other files move with this one. The other detail activities swap the same imports, and the second-hand one also renames navigator, view model and utility classes. This file's remaining references, such as AgentExposeUtils.getLocalVisibleRect and the RecommendAgentResultVO import, still need a compile check to confirm they resolve unchanged.

A test should pin down a few things:
- With a numeric show cause, the stat records that number, and with a null show cause it records 2.
- A logged-in user with a protectAgentId, and a guest with checkNotLogin, each trigger the id-based lookup bound to bindAgent. Otherwise the primary-agent lookup runs.
- The analysis text renders with zero heading break height.
- Toggling collect calls the unfollow or follow view-model method once with the expected lists and flips isFocus.